The mail registration fragment casts the result of the JSON mapper's readValue to RegistInfo even though the call already returns that type. Static analysis flags this, and other files have the same kind of clutter. The cleanup should remove the noise and leave the parsing behaviour unchanged.

In both response handlers of CYMGRegistForMailFragment, the content string goes to JSONUtil.getMapper().readValue with an anonymous TypeReference<RegistInfo>. The result is then explicitly cast to RegistInfo before it is assigned to info. The generic readValue overload that takes a TypeReference probably already returns RegistInfo, so the cast adds nothing. It only triggers redundant-cast warnings. I can drop the cast in both places and keep the TypeReference argument, the try block and the null check on info. Before doing that I want to confirm that getMapper returns a typed ObjectMapper and not a raw type, because otherwise the cast might still be needed for the code to compile.

The same cleanup applies elsewhere. The (View) on findViewById in the quick-into fragment is redundant. So is the (double) on Double.parseDouble in the 91 channel. The (int) on money in the Duoku channel is only redundant if money is already an int, so I need to check its declaration. Otherwise dropping it changes the overload or fails to compile. None of this changes runtime behaviour, and a successful build without warnings is enough verification.